Rescheduling a demo follow-up (TipoProceso=REPROGRAMARDEMO) with an empty new date currently fails instead of answering the user. The request should be refused with the usual "No se puede generar actividades con horas/dias anteriores." message, so the user knows to choose a valid date.

In the REPROGRAMARDEMO branch, ProcessPage parses NewProgramada inside a try block, and the catch only prints the stack trace. When the date is empty, parsing probably fails and leaves fechaProgramada null. The condition then calls fechaProgramada.after(fechaNow) directly, so the request dies with a NullPointerException instead of reaching the refusal path. I want a null date treated like a past date. The simplest fix is to guard the existing comparison with null checks on both fechaProgramada and fechaNow, so a missing value goes to the else branch. That branch probably emits the refusal message, though I still need to confirm this. I prefer this to validating the parameter separately, because it keeps one refusal path and also covers other unparseable input.

The test extends the existing ProcessPageTest scenario. After the demo is rated, it posts REPROGRAMARDEMO with the same IdSeguimiento and IdProspecto and an empty NewProgramada. It then asserts that the response body contains the exact refusal text.